The recordings tests currently register every take's file with the shadow media player, one file at a time, as a one-minute clip. Each take is only a blank 44-byte file, and any test that saves a new file has to remember to register it. Otherwise the player knows nothing about that file.

I want the player to work out a recording's length from the file itself, the way a device does. A test should then only need to write a file that says how long it is. This keeps the tests closer to real playback and removes the easy-to-forget registration step.

Today the take helper writes 44 zero bytes to the take's path and then calls `playable`. That helper adds a `ShadowMediaPlayer.MediaInfo` of 60000 ms for that exact `DataSource`. The save-and-share test has the same need: after the new take is stored under its final path, it calls `playable` again on `stored.getFilePath()`. Without that call, preparing the player on that path would find no media info. So the duration is a test-side fact kept separately from the file. Every path that reaches the player has to be registered by hand, and a file that is moved or copied silently loses it.

I'd rather have the player derive the duration from the WAV header: data length at offset 40 divided by byte rate at offset 28. AppDriver gets a media-info provider that opens the data source, reads the first 44 bytes little-endian and computes milliseconds. It returns null when the file can't be read as a recording. Both AppLauncher and this test install it in setup. The take helper then writes a real header: byte rate 88200 and data length 88200 × 60, with no samples. That gives a minute of audio without registering anything.

With this in place, `playable` and its imports (`ShadowMediaPlayer`, `DataSource`) go away. `ByteBuffer` and `ByteOrder` come in to build the header. The test to pin down is that a saved take, at its new path, still reports a one-minute duration through the player with no explicit registration. That shows the duration really comes from the file contents.